The argument key constant in InvitationHistorySubFragment has a meaningless positional name that hides what it holds. Readers have to trace it to learn that it carries the page's invitation status. It should be named for its purpose, with no change in behaviour.

The fragment's companion object keeps a private constant `ARG_PARAM1` whose value is "status". The factory writes the page's status id into the arguments Bundle under it, and onCreate reads it back with "ALL" as the fallback when the key is missing. The name tells a reader nothing about the contents. This matches the other placeholder names being cleaned up in related files, such as `content1`, `b1`, `p0` and `pair1`. I'll rename the constant to say it holds the status and update its two uses: the `putString` in the factory and the `getString` in onCreate.

The string value "status" stays the same, so bundles saved before a process restart still read back correctly. The "ALL" fallback stays, and so does the case where arguments are null and status stays null. Because the constant is private, nothing outside the class needs to change. This is a pure rename. A useful test is to build the fragment through the factory with some id and check that status comes back as that id after recreation.